On the exposure screen of the color tool, touching the contrast slider at its resting position should leave contrast alone, but the saved picture should still come out brighter. In the curve editor, a point pulled near the top must make the curve pass through where it was dropped. The tests should hold both behaviours so a regression is caught.

The exposure test only slides `color_seekbar_first` to 150 and checks that the green mean at x 150 rises above 0x88 + 30. Nothing tells me what happens when the user also touches `color_seekbar_second`, the contrast bar, without moving it. If the bar's rest value of 50 does not map to neutral contrast, the gap between the two sampled areas would grow or shrink. So I slide the second bar to 50 before applying. Then I assert that the green mean at 150 minus the mean at 50 stays at 0x88 within 6. That gap is probably the gap the test picture starts with, and brightening shifts both areas together. I keep the existing brightness check so the two effects are pinned separately.

For the curve, the test drags from the middle to `cv.gap + size / 20` and clones `cv.rP`, but it only compares the saved levels afterwards. That would not show the point landing in the wrong place if the saved mapping hid the error. So I check `drawn[size / 2]` against `size / 20` within 2. This ties the stored curve at the dragged x to the drop height with the gap removed. The tolerance allows for rounding in the interpolation.